On the home page, the Body Editor feature card shows the Remove Object "after" preview instead of its own artwork. As a result, two different features look the same to users. Body Editor should show its own Body Editor preview image.

In the FeaturesDefaults map from deep link to preview resource, DeepLinks.BODY_EDITOR points at "res://hpt_media_remove_object_after". That is the same URI that DeepLinks.REMOVE_OBJECT uses on the next entry. It looks like a copy-paste slip: every other entry follows the pattern "hpt_media_<feature>_after", and the trailing comment says Body Editor. The fix is to point BODY_EDITOR at "res://hpt_media_body_editor_after" and leave REMOVE_OBJECT unchanged.

The resource named hpt_media_body_editor_after still needs a check that it exists and resolves, because a missing resource could leave the card blank or drop it entirely. A test built through FeaturesMapper(FeaturesDefaults()), like the template mapping test, should assert that a Body Editor feature item maps to the body editor media URI and not to the remove-object one. It could also check that no two distinct deep links in this defaults map share a media URI, so the same slip is caught again.